Several DakarCanvas fields have names that say nothing about what they hold. levelDone, timers and playerCosts really hold the timed-out flag, the time left on the clock and each player's per-stage times. This makes the game and its tests hard to read. The fields should be renamed to say what they mean, and the tests should follow.

In DakarCanvas, levelDone is set when a player's clock runs out, not when a stage is finished. TimeOutTest holds the accelerator until it flips, then expects a zero clock and a living player short of the finish line. timers counts down from 90000 and grows when an extra-time pick-up is taken. playerCosts holds the elapsed time per player and stage, with 200000 used when the player timed out. The names have to be fixed where they are declared, so I am renaming them to timedOut, timeLeft and stageTimes. In the same pass I am doing other fields that the Player interpreter touches, such as flagA to clockRunning and cursorIndex to signIndex.

This is a pure rename, so behaviour must not change. Every reference in DakarCanvas, Player and the tests has to move together, or the build breaks. The existing assertions stay as they are and act as the check: 90000 at the start, 0 after a time-out, the four 200000 penalty entries, and the clock freezing at the finish.